The house manager decides whether a local device is a mesh member or a standalone device using different checks from the rest of the local-device code. Because of this, the same device can be matched, linked, filtered by house id, or trigger clearing of the unplaced list differently here than it is addressed or removed elsewhere. The house manager should classify local devices the same way as the rest of the codebase, so every path agrees.

Right now `HouseManager` uses `DevUtil.isSubDevice` to choose the mesh matching branch in `isUnplacedCandidate`. It uses `DevUtil.isGateway` in three places: to decide whether `linkDeviceInternal` takes the standalone path, to reject a device whose hid belongs to another house in `isDeviceLocalInHouse`, and to decide when to clear `unPlacedDevices` and call `notifyUnPlacedChanged`. `DevUtil.getRealDevId`, however, already splits devices with `isStandaloneLocalDevice`: standalone devices are addressed by gateway id and mesh members by MAC. `ThingLocalDevice` is being moved onto that same predicate in place of `isDirectDevice`. If `isGateway` or `isSubDevice` draw the line even slightly differently, a device could be linked as one kind here and addressed as the other there.

My plan is to switch these call sites to `isStandaloneLocalDevice` and `isMeshLocalDevice` rather than adjust the old predicates. Changing the old ones could affect other callers I haven't checked. The case to watch is a device that the old checks probably treated as neither gateway nor sub-device, such as a directly connected one. Under the new predicates it counts as standalone. It then gets the hid filter, the standalone link path, and the clearing of the unplaced list. Tests should cover three things: a standalone device with another house's hid is rejected by `isDeviceLocalInHouse`, a mesh device goes through the mesh matching branch, and the unplaced list is cleared only for standalone beans.